The recommend list's load subscriber reaches into the activity through static helpers and calls adapter methods whose names differ from the rest of the app. It should apply page state through the activity itself and fill the adapter through the shared item-list methods, so the code reads consistently and is easier to maintain.

Right now RecommendLoadSubscriber.handleRecommendData calls the static YDRecommendListActivity.applyPage, passing the activity and the JSON. It then calls adapter.addData when loadMore is set, or adapter.setData when it is not. Nearby code is moving to instance calls on the activity: the refresh handler now calls activity.loadData(false) instead of a static loadDataInternal. Adapters across the app are settling on setItems and addItems as well. This subscriber is one of the remaining places still using the old static helper and the data-named adapter calls.

I'll call applyPage on this.activity. I'll switch to adapter.addItems for load-more and adapter.setItems for replace. The order stays as it is: page state first, then items, as the comment says. I still need to check three things: that applyPage is an accessible instance method on the activity, that the adapter exposes addItems and setItems with the same append and replace meaning, and that no other caller still depends on the static form. A test should pin down two cases: load-more appends to the existing rows, while a normal load replaces them.